The only way to reach the main screen in tests is the launch path in AppStartTest: start the manifest's launcher activity, check that the loading screen finishes, and follow it to MainActivity. That path is written inline in a single test. Upcoming tests for the main screen, settings screen and graph must start from the real launch path too, and they need to pause and resume the main screen.

Today loadingScreenPassesOnToMainScreen does the whole walk inline. It gets the launch intent from the package manager and builds LoadingActivity with it through setup. It asserts that the loading activity is finishing, reads the next started activity from its shadow and checks that the component is MainActivity. It then builds MainActivity from that intent and checks that setting_button is visible. The main-screen and settings tests I'm writing need the same entry. Copying these lines into each of them would scatter the launcher checks, so a drift in the manifest or in LoadingActivity would be caught unevenly.

I'll move the walk into a top-level function in this file, launchMainScreen(app), so the other test classes in the package can call it. The assertions stay inside it, which means every caller still checks that the loading screen finishes and passes on to MainActivity. It returns the ActivityController and not the activity. The settings test calls pause() on it before opening settings, and the graph test calls pause().resume() to confirm rows don't pile up. Handing back only get() would remove that. The existing test becomes launchMainScreen(app).get() followed by the visibility check, so its coverage is unchanged. The only new import is ActivityController.